The identify share screen has a few bare numbers that hide what they mean. The report action sends a raw module code of 2. The API-level check uses a literal 33, and a variable named "space" actually holds an image corner radius. The task is to make these self-describing without changing behaviour, so the module being reported and the version gate read clearly to anyone maintaining the screen.

Right now `IdentifyShareActivity` calls `reportRecord(identify.id, 2)`. The `2` is a module code, and nothing at the call site says it means "identify". The project already has a `CommentModuleType` type in the network entities package, so the clearer form is to pass `CommentModuleType.IDENTIFY` and import it. Before I do that, I still need to check two things. The first is that `IDENTIFY` maps to the same code 2 the backend expects. The second is that `reportRecord` takes that type, or something it converts to, rather than a plain Int. If either is wrong, the report would quietly target the wrong module, so a test or manual check should confirm the outgoing request still carries the identify module code.

The version gate for the typed `getParcelableExtra` overload compares `SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is 33, so naming it keeps the same threshold and matches the comment about API 33. The fallback branch stays as it is. Lastly, `space` from `5.dp().toInt()` only feeds `RoundedCorners`, so I'm renaming it `cornerRadius` to say what it is. Its value and the `CenterCrop` transform stay the same. None of this should change what the screen does. Beyond the report code check, there is little new for tests to cover.